The modal bottom sheet content (the app picker sheet with the search field, recent-app chips and filtered list) no longer builds. Several of the helpers, lambdas and layout utilities it refers to do not resolve to anything in the project, and a few arguments do not match the types their callees accept. This blocks the whole module from compiling. I want the sheet to build again and behave exactly as before: same padding, spacing, chips, search behaviour, clear action, stroke and list. This is a build repair, not a redesign.

The sheet's composable body builds its layout from a few pieces. It uses full-width and padding modifiers from `SizeKt` and `PaddingKt`. It creates a remembered clear action with `ClearLambda(previewState, 2)` and a text-change callback with `TextChangeLambda(queryState, 2)`. It logs through `app.events.EventLogger`. It creates one `PickerAction` per recent app, taken from at most four via `CollectionsKt.P0(recentApps, 4)`. It outlines each chip with a border from `ArcComponents.createStroke`, then hands everything to `AppSuggestionsKt.lazyColumn` through an `ArcListLambda`. The logic is fine. The problem is that these names are not the ones the rest of the project exposes, so the file doesn't compile.

The cause is reference drift rather than a behaviour bug. The layout helpers the project actually provides sit under `androidx.compose.foundation.layout`, as `d_2` for the size functions (`c`, `g`) and `c_2` for padding (`j`, `l`). The clear and text-change lambdas are `B.s_2` and `B.r_2`, and `EventLogger` lives in package `h0`. I'll point each reference at the real type and keep every argument the same: the 1.0f fill fraction, the 20 and 10 padding values, the mask 7, the `2` discriminator passed to both lambdas. That way the runtime behaviour doesn't move. The odd names are unclear, but they are what the project resolves, and other files in the same module are getting the same kind of import correction.

I could add friendly wrapper classes named `ClearLambda`, `SizeKt` and so on, so that this file stays untouched. I'd rather not. It adds a layer of indirection that exists only to preserve names, and other call sites are already moving to the real types directly. Fully qualifying the layout helpers inline, instead of importing them, also avoids clashing with any other `c_2` or `d_2` already imported in this file.

Two spots are type mismatches rather than name mismatches. `PickerAction` and `ArcListLambda` probably take their success and preview state as `J.d0_2`, while the locals here are held under a wider type. I'll cast `successState` and `previewState` to `J.d0_2` at both call sites, matching the existing `(StateUpdateLambda) updater` cast beside them. The edge case is the runtime object: if whatever produces these states ever returns something other than a `J.d0_2`, the cast throws when the sheet opens. I still need to check where they are created. Similarly, `createStroke` evidently returns a wrapper, and `ChipComponents.chip` wants the underlying stroke, so I'll pass its `.real` field. I should confirm that field is always populated.

Nothing else in the body should change. The group keys passed to `c0`/`b0`, the `2058660585` materializer key, the remember-on-`EMPTY` pattern, the 0.2/0.3/0.8/0.1 alpha factors, the section style mask and the trailing `endGroups` calls all stay as they are. Changing a group key would break composition bookkeeping.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the sheet and check the following. Typing in the search field updates the query that drives the chips and the filtered list. The clear action resets the preview state. No more than four recent chips appear, and each has the thin translucent border. Tapping a chip or a list row runs the same handling, with no `ClassCastException` from the new casts. The list keeps its constrained height.